Several shared helpers misbehave. Date spans shorter than a month come out one day too long: something five days ago reads "6 Hari" instead of "5 Hari". Sharing a file crashes on Android 7 and later because it passes a raw file path to other apps. Phone normalisation puts "+" before every "62" in a number, not only a leading one. The NFC check crashes on devices that have no NFC. Image download-to-Base64 leaves its network stream open. The fix should give correct spans and numbers and make sharing and the NFC check work on all supported devices.

The two span helpers, including getBetweenBirthDateYears, load the elapsed time into a Calendar and read its fields as if they were counts. That works for years because they subtract 1970, and for months because MONTH is zero-based. DAY_OF_MONTH is one-based, so a span of five days reads as 6. I subtract 1 in both the check and the displayed value, in both helpers. That also means a span of under a day no longer gets "1 Hari". It falls through and leaves betweenString at whatever it held before. I should check that this is acceptable for the callers.

The test should pin the five-day case. It needs to format a date five days back as yyyyMMdd and expect exactly "5 Hari". The default time zone has to be forced to UTC for the test and restored afterwards, because the Calendar arithmetic depends on the zone and a non-UTC default could shift the day count.

For sharing, a plain "file://" Uri in EXTRA_STREAM triggers the exposed-file-URI failure on Android N and above. I build the Uri through FileProvider.getUriForFile on N and later and keep the old form below N. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The authority "io.veldanor.white.persispay.provider" has to match a provider declared in the manifest, and its paths resource has to cover the directories these files live in. That still needs a look. If it doesn't match, getUriForFile throws at runtime.

The phone normaliser called replace("62", "+62") on the whole string. That rewrites any inner "62", so a local number containing those digits gets corrupted. I only prepend "+" when the number starts with "62". The leading-zero branch runs afterwards and still turns "08…" into "+628…". A number that already starts with "+62" starts with neither "62" nor "0", so it passes through untouched.

Two smaller fixes round this out. NfcManager.defaultAdapter returns null on hardware without NFC, so checkedNfcEnable now treats null as disabled instead of dereferencing it. The URL-to-Base64 helper decoded the bitmap straight from openConnection().getInputStream() and never closed the stream. Wrapping it in use closes it once decoding finishes, without changing what gets decoded. I'm not touching the null bitmap on decode failure here. That belongs to a separate change.